When a user long-presses the floating widget button and drags it past the right or bottom edge of the screen, the button ends up placed partly or wholly off-screen. It should stay fully visible, flush against that edge, so it can still be seen and grabbed.

Inside the touch handling in WidgetMenu, once pressDuration reaches at least half of MAX_CLICK_DURATION, the raw touch coordinates become the button's new position. Normally half of v's width and height is subtracted so the button sits centred under the finger. When x_cord is greater than view.getWidth(), it is set to view.getWidth() itself, and y_cord is handled the same way with view.getHeight(). Those values are the top-left corner of the button, so the whole button lands beyond the right or bottom edge of the container. The cause is that the clamp forgets the button's own size.

The fix is to clamp to view.getWidth() - v.getWidth() and view.getHeight() - v.getHeight(), so the button rests flush against the edge. The comment needs to say this as well. The centring branch stays as it is. The left and top edges are not clamped, so a touch near them can still give a negative coordinate after the half-size subtraction. That probably deserves its own look. A test should drag past each edge and check that the button's right or bottom stays within the view.